The GraphQL query classes in app.courses4, and similar ones elsewhere such as the user profile query, implement the Apollo query contract through single-letter aliases: P_2, K_2, c_2, p_2, y_2 and e_2, with methods like a(), b(), c(), d() and e(). Nobody can tell from these names what each override means. That makes the queries hard to review and easy to break. I want these classes written directly against Apollo 3's public API and its usual method names. The query text, operation ids, variables and parsed results must stay exactly the same.

GetPurchasedCoursesWithCompletionDataByUserIdQuery implements P_2 over its CompletionData type. Its c() returns the operation hash, and d() returns the query document with the escaped $userId. Its a() builds a root field through p_2.a_2("data", QueryType.type), then .b(selections) and .a(). Its b() returns c_2.b(CourseListAdapter2, false), and e() writes the variable with writer.V0("userId") followed by c_2.b.b(...). CompletionData implements P_2.a_2. The comments ("Operation id", "Query document", "Root field of the response", "Response adapter", "Writes the query variables") already say what each slot is. The names behind them are unclear, though, so the code and its comments can only be matched up by trust.

The fix is to use Apollo's own types under their real names. The query implements Query, and the data class implements Query.Data. The overrides become id(), document(), rootField(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The root field is built with CompiledField.Builder(...).selections(...).build(), and the variable is written with writer.name plus IntAdapter.toJson. The adapter comes from CourseListAdapter2.obj(false), which probably does what c_2.b(adapter, false) did. I could add typealiases or explanatory comments over the old names instead, but that leaves a second vocabulary to keep in sync. Going straight to the library names is simpler and matches what the comments describe. The KDoc still says "d() declares $userId", so I should reword it to refer to document().

The operation id string and the document text must not change by a single character. The id is probably tied to the document, for example in persisted-query lookups, so I move them over as they are. The variable key has to stay "userId" to match $userId, and it is written before its value. IntAdapter fits because userId is a non-null Int and the document declares Int!. The false flag on obj() has to be kept as it was. name() already uses the standard name and needs no change.

The same rewrite applies to the sibling queries that use the same aliases. These include GetPurchasedCoursesByUserIdQuery, GetNoSelvoLiaInfoQuery and GetProfileQuery, whose rootField uses a builder variable rather than a chain, plus others in the project. I still need to check that the adapters (CourseListAdapter2, CourseListFieldAdapter, CourseListAdapter, UserProfileAdapter) are typed so that obj() accepts them. Any callers that invoke a(), b(), c(), d() or e() directly also need a look.

A test should pin down several things. id() and document() return exactly the strings they return today. serializeVariables writes a single "userId" key with the integer value. rootField() is named "data" and carries the expected selections. adapter() parses a sample response into CompletionData with the courses and nodes intact. equals still compares CompletionData by value.